The QR scanning view that extends the barcode library's `ViewfinderView` does not build. Its drawing code refers to the parent's state and helpers by short, unclear names such as `p`, `q`, `f`, `g`, `m`, `n`, `k_2`, `b()`, and a point type imported as `e.j.d.p`. None of these match the library's API. The view should compile against the library as it is and draw exactly as intended: orange corner marks, a dimmed mask outside the frame, the moving gradient scan line, and fading possible-result points. Without it, the scanning screen cannot ship.

Right now `onDraw` first calls a parent helper, then reads two nullable parent fields for the framing rectangle and the preview area, and returns early if either is missing. It paints four L-shaped corners in `#DE7151` and fills the four strips around the frame with the mask colour, or the result colour when a result bitmap exists. After that it either draws the bitmap at alpha 160 or draws the gradient laser line. It then plots candidate points, scaled from preview coordinates into the frame, at radius 6 for the current set and radius 3 at alpha 80 for the previous set, swapping the lists as it goes.

The logic holds up; the problem is the names. Every reference into the parent goes through a single-letter identifier or `k_2`, and the point class comes from the package `e.j.d.p`. None of these resolve against `com.journeyapps.barcodescanner.ViewfinderView` or zxing's `ResultPoint`, so the file cannot compile. The names are unclear, but how each value is used shows what it is. `p` is the `Rect` frame, so it is `framingRect`. `q` is the preview area, so it is `previewSize`. `f` is the `Paint`, so it is `paint`. `g` is the bitmap, so it is `resultBitmap`. `i` and `h` are `resultColor` and `maskColor`. `k_2` is `resultPointColor`. `m` and `n` are `possibleResultPoints` and `lastPossibleResultPoints`. `b()` is the size refresh, so it is `refreshSizes()`. `c()` and `d()` on a point are its x and y.

I will rename each one in place to the library member with the matching role. I prefer that to copying these values into fields of the subclass, because the parent's decoder callback probably fills `possibleResultPoints` and sets the frame. Private copies would never see those updates. One detail matters: `previewSize` is probably the library's `Size` type, not a `Rect`. That means its dimensions are `width` and `height` properties, not the `width()` and `height()` calls used on the frame. I still need to confirm this against the library version in use. In the same way, `ResultPoint`'s getters become Kotlin's `x` and `y`.

The edge cases should stay as they are. The early return when either `framingRect` or `previewSize` is null has to remain, because nothing may draw before layout. Both lists must be read into locals before `possibleResultPoints` is replaced with a new `ArrayList<ResultPoint>(5)`, so the current points become next frame's faded set. An empty current list sets `lastPossibleResultPoints` to null. The scale stays a float division, so a 600 px frame over a 300 px preview gives 2. The gradient, `laserLinePosition` and the corner sizes are untouched.

Other files have the same kind of unclear references and need the same treatment. The disease-editing activity, for example, uses binding ids, a `ToastUtils` call and the `MainApplication` accessor that probably do not match their real names. I will go through each one against the actual layout and the utility APIs instead of guessing.

Since `onDraw` is visual, a test should drive it with a mocked or recording `Canvas`. It should check that nothing is drawn while `framingRect` or `previewSize` is null. With a given frame, preview size and one point, it should check that a radius-6 circle lands at `frame.left` plus the scaled x and `frame.top` plus the scaled y. On the next draw with no new points, that same point should come back at radius 3, and on the draw after that it should be gone. A plain build of the module would also confirm that every name now resolves.